The series data interface still depends on the axis-side RangeQuery and the math ValueBounds types. Series should describe visible ranges and value conversion through the shared range and converter abstractions, so data code no longer depends on axis or math internals and implementations stay consistent.

Today SeriesData takes a RangeQuery in getValuesInRange and updateRange, and returns ValueBounds from getXRange and getYRange. FifoDataSeries reads the visible bounds from the query as doubles, runs a validation call, and then computes an index range. AbstractDataSeries builds its bounds through ValueBoundsFactory. The hit tester turns data doubles back into comparables through the returned bounds. I want the interface to accept a plain Range for queries and to hand back a ValueConverter, so these callers work against types that already live in the range and converter packages.

Every implementation and caller has to move together. FifoDataSeries reads getMinValue and getMaxValue and calls isDefined. AbstractDataSeries builds converters with ValueConverters.forType. LineSeriesHitTester calls fromDouble. Other implementers of SeriesData still need a look. A test should pin down that a Range query over ascending X yields the same inclusive index window and end-index capping as before.